When paying for an order with WeChat, from either the order detail screen or the order list, a failure often goes unnoticed by the user. If the server's prepay reply is an error, or the reply cannot be read, the problem is only written to the log and the screen does nothing. The missing-WeChat case also uses a different toast from other payment failures. Every failed WeChat payment attempt should tell the user, in the same way, that payment did not go through. That way people are not left waiting on a payment that never started.

In the detail activity's WeChat pay path, a missing WeChat client shows "请先安装微信客户端" through a plain ToastUtils.showToast. The reply data is then parsed as JSON. If it has no "retcode", a PayReq is built and sent. If "retcode" is present, only "retmsg" goes to logError. A JSONException is logged and printed too, which also covers a missing "appid" or other field while the PayReq is being built. In those last two cases the user sees nothing. The list fragment has the same structure and the same gaps, so both places need the same fix.

I want one failure path, so I'll route all three outcomes through orderPayFailToast rather than ToastUtils. The install message stays the same, and the retcode and parse-failure branches get "支付失败". I still need to check that this helper is reachable from both the activity and the fragment, and what else it does beyond showing the message, for example resetting pay-button or order state. Using it rather than adding more ToastUtils calls keeps any such follow-up consistent. The logging stays as it is, so diagnostics are not lost. The success path that sends the PayReq is left alone. I'll also update the comment above the parse so it says that a retcode reply now fails the payment.

While I'm in this file, the comment near the write-off code looks wrong. It says the tip and action layouts hide once the code is used, but they are the write-off time row and its divider, which should show only when getWhetherWriteOff() is "1". I'll confirm that against the visibility calls and reword the comment.

Tests should cover four cases: WeChat not installed, a "retcode" reply, malformed JSON, and a valid reply. The first three should each produce exactly one failure message. The valid reply should produce none and still send the request.